The EntityListCallback interface lives in app.base.sleep, but only feed and program list screens use it. It should belong with the feed code in app.home.ui.feed, so the package layout shows where the callback is really used.

Today ProgramListFragment imports EntityListCallback from app.base.sleep. It implements onEntitiesLoaded(List<Entity>), and that method's override comment names the same package. Several other list fragments, in both Java and Kotlin, import it the same way. One class that is already in app.home.ui.feed also imports it from app.base.sleep. Once the interface sits in that same package, that import becomes redundant, and so does the one in the Kotlin file. Those two lines should probably just be dropped rather than rewritten.

I'm moving the interface, not adding a forwarding alias in the old package, because an alias would leave two names for one thing. The other callback in app.base.sleep, ReplyListCallback, stays where it is. In this fragment only the import and the // comment on the override need to change. The method body stays as it is. There's no runtime change to test. A clean build of every module that uses it is the check, since any import I miss will fail to compile.